The pay dialog flow identifies its pay types with bare integers (1, 2, 3, …), which are scattered across the cat detail screen, the breeding screen and the dialog classes. It is easy to mistype or mismatch a value. The types should be referenced by meaningful names so that creators and handlers clearly agree.

Right now CatDetailActivity builds its PayInfo with a literal 1 and checks `params.payType == 1` in onPayStart before calling dealApi.buyCat. CatBirthActivity uses a literal 2 both when constructing and when checking. BasePayDialogFragment switches on 1, 2 and 3 to pick the goods, invest or city-card fragment, and PayDialogFragment checks for 1 to show the goods, owner and price rows. Nothing ties these numbers together except comments, so a mismatch would quietly route to the wrong dialog or skip the buy call.

I'll give PayInfo named constants for sale, rent and card, and replace the literals at every creation and comparison site. Values stay the same, so behaviour doesn't change. Using int constants rather than an enum keeps the switch and the existing PayInfo constructors as they are. The switch cases must be compile-time constants, so the new ones need to be static final. Case 4 onward stays numeric for now. A test should check that a sale-type PayInfo still resolves to GoodsPayDialogFragment and still triggers buyCat.